Two test classes each read Robolectric's captured log output by tag and reduce it to message strings. GameTest keeps its own private helper for this, and Launch does the same work inline in its run method. The two copies can drift apart, and anyone adding a log-based check has to write the loop yet again. I want one shared way of getting the messages logged under a tag that both test classes use. Assertions and printed output should stay exactly as they are, so that log expectations are read the same way everywhere.

GameTest has a private static helper that walks ShadowLog.getLogsForTag(tag), collects each item's msg into an ArrayList and returns the list. The tests assert on that list: the "game" tag should contain "setPackageName com.dradelin.xmql" and "callbackPayCode 30000886943801", and the "UTrack" tag should equal exactly "click m1" or be empty when push messages are malformed. Launch's run method iterates ShadowLog.getLogsForTag("game") directly and prints each msg. The same extraction therefore lives in two places.

GameTest already depends on Launch, since it calls Launch.launch() to start the activity. Launch is the natural home for the helper. I will move it there as a package-private static logs(String), have run use it for its "game:" printout, and have GameTest call Launch.logs. I am not putting it in a new utility class, because that would add a file for one small method and Launch is already the shared entry point. Package-private visibility is enough, assuming both classes sit in the same test package. That probably holds given the existing calls, but I'll confirm it.

Next come the follow-on edits. Launch needs java.util.ArrayList and java.util.List imports. GameTest no longer needs ArrayList or ShadowLog, so those imports go. It still needs List for the List.of comparison. The behaviour must stay identical: order preserved, an empty list when nothing was logged, and no filtering by level. That way the exact-equality check on "UTrack" and the isEmpty check for malformed pushes still mean what they did. There are no new tests to write. The existing GameTest cases already pin down the helper's contract, so if they still pass, the move is correct.